The shared static flags in DownloadHelper have names that mislead. `paused` and `rated` actually mark a pending system delete request from the picture screens and from the videos screen. `playing` marks that the language screen was opened from the drawer. Readers of Download_Act's result handling and of LanguageActivity misread what these flags control. Rename them so each name states its real purpose, with no change in behaviour.

In Download_Act.onActivityResult, a result with deleteRequestCode is routed by two flags. When the result code is -1, `paused` forwards the result to bannerAd and `rated` forwards it to interstitialAd, and each flag is cleared before forwarding. When the result is anything other than -1, both flags are simply cleared. The pictures fragment and WD_Img_Act set `paused` just before the delete prompt, and the videos fragment sets `rated`. Nothing about these flags involves pausing or rating, so the names hide what they do. `playing` has the same problem: LanguageClickListener sets it, and LanguageActivity reads it to tell a drawer visit apart from first-run onboarding. The accompanying comment there even claims something was "playing".

I will rename the fields to picDeletePending, videoDeletePending and languageFromDrawer, and fix the LanguageActivity comment. The alternative, merging the two delete flags into one, would change routing whenever both tabs have requested a delete, so they stay separate. Every reader and writer needs updating, including WD_Img_Act and the test setups that reset these statics. Existing tests should still pass once their setups use the new names: a cancelled delete clears both flags, and an OK result reaches only the tab that set its flag.